The message detail bean no longer builds: its parsing of a message's mobile page settings uses a type helper that does not resolve in the project. It should compile again and keep the same behaviour, so message links still open the right in-app page.

Right now setMobilePage passes a JSON string to fastjson's JSON.parseObject, but it builds the target type with an anonymous TypeToken subclass imported from a "json" package. It is unclear what that package is, and it does not resolve here, so the file fails to compile. Since the parser is already fastjson, I will use fastjson's own TypeReference to describe Map<String, String> rather than pull in another JSON library only for its type token. Nearby files have the same issue: calls like f(...) or w(...) on a parsed JSONObject need to become getBooleanValue or getString, and the MyApplication import path needs correcting.

The result is still assigned to a HashMap. That probably holds, because fastjson most likely creates a HashMap for a plain Map target, but I want to confirm it. The rest stays as it is: when parsing returns null, mobilePage and the bundle remain unchanged, and a missing "android_page" key sets mobilePage to null. Tests should cover a valid object that has android_page, one without it, and a null input.